The custom view widgets still compile against the old round-corner package and against Gon helper method names that no longer exist. ZuiViewPager also lacks an explicit import for ViewPager. Each widget needs to build against the current round-corner and Gon APIs, without any change to how it rounds corners, reads attributes or reapplies sizes after new layout params are set.

ZuiViewPager now imports RoundCornerView and RoundCornerUtil from core.shared.app.ui.widget.round. It calls RoundCornerUtil.roundCorner with and without a radius, and it calls gonHelper.initAttrs and gonHelper.updateLayoutParams. The round-corner classes now live under app.base.launcher.ui.widget.round. The util exposes roundDefault and roundWithRadius, and the Gon helper names are initAttributes and onLayoutParamsChanged, so this file no longer builds. It also extends ViewPager with no import for it. I'll add the androidx.viewpager.widget.ViewPager import, switch the two round-corner imports, and rename the four calls in place. Each call is a rename, not a change in behaviour. I'll keep initGonHelper running before initAttributes, as the constructor comment requires. onLayoutParamsChanged stays right after super.setLayoutParams so Gon sizes are reapplied over the new params.

The same migration is needed elsewhere. ZuiRelativeLayout goes from RoundCornerHelper to RoundCornerUtil. Both vertical recycler views change initAttrs to initAttributes. They also swap the short calls J, s0, x1, s and u0 for the named RecyclerView APIs. Other widgets probably use the old names too and still need a look. Nothing here changes logic, so compiling is the main check. A useful test would confirm that roundCorner(radius) still forwards the radius, and that setting new layout params on ZuiViewPager still reapplies Gon sizes.